Custom themes built from the user's own picture are meant to be a premium feature, but our theme selector test still says that cropping a picture enables the custom theme straight away. For a user who has not paid, the cropped picture should still be saved and shown in the custom theme row, marked as premium. The premium screen should open and the current theme should stay as it was. Once the user has paid, cropping a picture should enable the custom theme with no premium screen. The test needs to pin down both paths so the gate cannot quietly regress.

The current test, aCroppedPictureBecomesTheCustomThemesImageAndEnablesIt, opens the selector and taps the custom theme. It writes a 700x300 picked picture and runs it through CropImageActivity. It then feeds the cropper's result back to the activity and asserts three things. The file custom_theme_1.jpg is stored and non-empty. The row's bitmap is 350x300, which is the 300 px height at 7:6. And custom_theme_1 is both the enabled theme and the checked row. That last assertion describes the unpaid flow as if no premium check existed, which is wrong for this feature. I still need to look at whether the production code in the selector already routes to PremiumActivity here. I am only changing this test file.

The crop sequence has to run twice, once unpaid and once paid, so I move it into a private helper, cropAPicture, instead of copying it. Inside the helper I clear the activity's queue of started activities after the cropper returns. That way, when the test later calls nextStarted(), it sees only what the selector launched in response to the crop result. Otherwise it could also pick up something queued earlier in the flow. Without this, the paid run's assertNull(nextStarted()) could fail for the wrong reason.

In the unpaid pass, the stored-file and 350x300 bitmap checks stay as they are, because the picture should be kept either way. I also check that the row's theme_premium_mark is VISIBLE. I reach that view through the parent of the row's image view, which assumes the mark and the image share one row container. That layout assumption is worth checking. The premium gate is pinned by asserting that the next started activity is PremiumActivity, and that both enabledTheme() and checkedRows() are still "light".

For the paid pass I put the test in the paid state and call VelneNor.refreshFromStore so the selector picks it up. Then I crop again and assert that nothing was started, and that custom_theme_1 is now enabled and checked. The name VelneNor is unclear to me, so I should confirm that refreshing it is really needed for the selector to see the new state. The test is renamed to say the picture is stored and shown, and that premium is needed before the theme is enabled.